The meal-type condition screen is out of step with the rest of the code. It still uses the old accommodation loader, an old intent-extras check for lunch options, an old way to copy a condition, and the old PlanCondition field names for the breakfast-and-dinner and three-meal options. It should use the same names as the accommodation-type and meal-list screens. Then it builds, it loads its rows the same way they do, and its day-use lunch handling matches theirs.

In MealTypeFragment, onCreateLoader builds an AccommodationTypeLoader from the activity and calls createMealTypeLoader. It passes IntentExtras.includesLunchOptions. applyToCondition snapshots the condition with copy(). It walks the cursor by "jws_name" and writes "2_meals" into twoMeals and "3_meals" into threeMeals. Lunch-related keys are written only when the lunch-options flag is set. The rest of the code has moved on. AccommodationTypeFragment now builds its loader through AccommodationLoaderFactory and snapshots with clone(). ConditionComparator.compareMealTypes reads breakfastDinner and breakfastLunchDinner on PlanCondition. So this fragment refers to names the others no longer use.

The fix is to follow those neighbours rather than add aliases. I switch to AccommodationLoaderFactory and its createMealLoader, and gate on IntentExtras.isDayuse. That fits the meal-list screen's comment that lunch rows exist only in day-use search. I snapshot with clone() and map the two keys onto breakfastDinner and breakfastLunchDinner. Keeping the old names alongside would leave two meanings for the same fields, and the comparator already expects the new ones. The key-to-field mapping and the lunch gate keep the same shape. Only the names change.

One point needs a check. The comparison after the loop probably goes through ConditionComparator. It only works if clone() gives a copy independent of the original. If clone() is shallow, writing the meal fields on the original could change the snapshot too. A test should pin down four things. Each cursor key lands in the right field, with "2_meals" going to breakfastDinner and "3_meals" to breakfastLunchDinner. Lunch fields stay untouched when the intent is not day-use. The return value is true only when a meal field actually changes. The snapshot does not move with the original.